Several contacts-screen flows misbehave or are unguarded. Tapping a saved contact found by search should open that contact in the contacts app by its id, but today the number is put where the id belongs. Forwarding or sharing media to chosen contacts should send one MMS to each, carrying the caption text and every picture, and the caption slot has to be the same whether one attachment or several are forwarded. In the composer, the record button should not raise a toast, and attaching a contact card from the attachment menu should add it to the draft.

Today `Navigator.phoneContactScreen` builds the view intent for a saved contact by appending whatever string it receives to `ContactsContract.Contacts.CONTENT_URI`. `ChatActivity.showPhoneContact` does the phone lookup itself before calling it, so the chat screen gets an id, but a caller that passes the number directly, such as the contacts list reached with `pick_contact` and a `search` term, ends up with a contacts URI ending in a phone number. That is the real bug: the lookup lives in one caller instead of in the navigator. I am moving the `PhoneLookup.CONTENT_FILTER_URI` query into `phoneContactScreen`, falling back to the insert form when the cursor is null or empty, and letting `showPhoneContact` just pass the number and the saved flag through. Keeping a lookup copy in each screen is the alternative the code suggests, but it is what let the contacts list drift.

The second area is the `mms` extra given to `ContactsActivity`. `shareSelected` and `forwardToContacts` disagree: one builds a list of media only, the other wraps a single draft. I want one shape: element zero is the text, the rest are attachment URIs. So `shareSelected` reverses the selection to send oldest first and puts `selectedTexts()` at the front, and `forwardToContacts` puts an empty string before the draft. The sending code in `ContactsActivity` presumably needs to read that first slot as the text and skip it when empty. I still need to check how it currently splits the array, so that a lone attachment does not become an empty text part.

Edge cases: an empty caption must not add a text part, an MMS to several recipients needs every image per recipient, and the phone lookup may find nothing even when the caller believes the number is saved, in which case the new-contact form is the sensible fallback rather than a broken view intent.

In this test class I am extending three existing tests. For the filtered picker, clicking the first row should start an `ACTION_VIEW` intent whose data equals the contacts URI with path "1", the id of the seeded contact, not its number. That assertion only holds once the navigator does the lookup.

For forwarding, the share test gains a `pictures` run: an `mms` array of "Our trip" plus two PNGs from `MediaTest.image`, two contacts chosen, then the add action. After `AppHost.settle()` I query `content://mms/part` for `ct = ?` with `image/png` expecting 4 rows and for `text = ?` with "Our trip" expecting 2, which pins both that every picture goes to every contact and that the caption travels once per message. The method now declares `throws Exception` because the media helper may throw. The existing toast and finishing assertions on the earlier `forward` activity stay where they are.

For the composer, clicking `recordButton` should leave no toast, and picking the item at index 3 of the latest popup menu from `attachmentButton`, then returning `RESULT_OK` with a `vcard_path` extra, should leave one child in the `attachments` layout. I close the attachments before `onSubmit` so the existing check that "Party at 8" goes out as one plain SMS still stands. In the chat tests I also want the sent broadcast of a resent failed message to leave a single sent row with the normal time colour, and in the messenger tests an `ACTION_SENDTO` with an `smsto:` number should open the chat titled with that number. Both touch the repository sending code, which I need to check alongside this.